The chat send path is built on classes whose names say something else. Sending a text message goes through a "ConversationRenamer.renameConversation" call. Sending a button tap goes through "ConversationDeleter.deleteConversation". Anyone reading ChatRepository or the service wiring is misled about what really happens. The names should describe the send operations they perform.

Right now ChatRepository already names its fields sendTextUseCase and sendButtonUseCase, but their types are ConversationRenamer and ConversationDeleter. The renamer's method takes a conversationName and passes it as the text to conversationRepository.sendTextMessage. The deleter's method takes a displayName but is really used with a buttonId. It forwards to a repository call named deleteConversation with isForcedNameDeletion fixed to true. The behaviour is correct and only the names are wrong, so I rename rather than restructure. The classes become SendTextUseCase with sendText(text) and SendButtonUseCase with sendButton(buttonId), and the repository method becomes sendButton with a buttonId argument.

Nothing about the calls changes. Session ids are still awaited first, the button call still runs on the dispatcher, and results are still returned untyped. Every construction site has to follow the rename: the ServiceFactory wiring, the LazyServiceFactory entries 15 and 28, the ConversationRepositoryTest button tap, and imports. The repository itself and its other callers probably need a look too. The existing ConversationRepositoryTest button-tap assertion should keep passing under the new names, pinning that the buttonId reaches the server payload.